The delete-confirmation listeners carry numbered names (DeleteConfirmListener2, DeleteConfirmListener3) that say nothing about which screen they serve. Readers can't tell the main-gallery one from the favorites one. Give them names that say where each is used, with no change in behaviour.

Right now SelectionActionListener2 builds the "delete selected?" dialog and hands its positive button a DeleteConfirmListener3. The favorites side, SelectionActionListener, uses a separate DeleteConfirmListener2. The numeric suffixes are the only thing telling the two apart, so anyone tracing a deletion has to open both classes to learn which is which. I'm renaming them after their owner. The one tied to SelectionActionListener2 and the main fragment becomes MainDeleteConfirmListener, and the favorites one becomes FavoritesDeleteConfirmListener. I'm choosing names that state purpose over merging the two classes, because they hold different listener types and do different deletions.

The rename has to reach every reference: both constructor calls in the dialog builders and the class declarations with their constructors. It also has to reach the comment in RecycleBinCheckListener2 that names the listener reading the checkbox state. Nothing else changes. The dialog's messages, buttons and the checkbox-state handoff stay as they are. A test only needs to confirm that confirming deletion still runs the same delete path on each screen.